Across the app, many activities have a private method called setupToolbar that does something unrelated to toolbars. In the password screen it only looks up views, and a comment has to warn about this. The misleading names make the code harder to read and maintain. Each method should get a name that says what it actually does.

In PasswordActivity, setupToolbar calls findViewById for the password and confirm-password layouts, the password field and the submit button. Its Javadoc admits that no toolbar is set up there. onCreate calls it right after setContentView and before setListeners. The real problem is the name, which contradicts the body. The comment only patches over that, so the better fix is a name that makes the comment unnecessary. I'll call it bindViews, matching what EnterNameActivity and WithDrawalEntityDetailActivity do in their own renames. This is a pure rename. The call order in onCreate and the view lookups stay exactly as they are, so behaviour should not change.

The method is private, so its only caller is onCreate in this class. Other activities get their own meaningful names. MainActivity's public setupToolbar becomes showHomeTab, and VaultDetailFragment's call to it has to follow. A build plus a launch of the password screen is enough to check this. There is no new logic to test.